Two test classes, ChannelsTest and the Start screenshot test, each write the satellite program's Setting.xml with Sender favorites by hand, with the same file name and XML shape copied in both. Keep one shared way to seed favorites, so a format change only needs fixing once.

Right now ChannelsTest has a private static saveFavorites(String ids). It writes "<Setting><Sender>" + ids + "</Sender></Setting>" into Setting.xml under the application's files directory, using java.nio.file.Files. Start.channels() repeats the same write inline with a literal "3,7". If the stored format or the file name ever changes, one copy is easy to miss, and then the tests seed different state without anyone noticing. The shared TestSupport class already holds startStubs, stopStubs and waitFor, which ChannelsTest imports statically, so the helper belongs there as a public static method.

In ChannelsTest I add a static import for saveFavorites next to the other TestSupport imports. Then I delete the private copy and the java.io.File and java.nio.file.Files imports that only it used. Start calls TestSupport.saveFavorites("3,7") and drops its Files import. The written bytes stay identical, so existing assertions should pass unchanged. The tests that read favorites will show any slip.